The chat input editor needs a way to hand out an editable buffer. Today TextEdit only records a completed edit (its index, pre/post text, range, type), so an edit session has nothing it can change: no text to modify and no selection to move. Editing code needs to replace a range of the current text and have the cursor land right after the inserted text. The session can then take the result back into its snapshot and record an undo point.

Right now TextEdit is an immutable record of one change. The constructor derives type from preText and postText: an insert, a delete, or otherwise a replace. It holds no text of its own. EditorSession.beginEdit has to return something built from the snapshot's text and selection, and commit later reads the buffer's contents and selection back into the snapshot. So TextEdit needs a mutable StringBuilder buffer and a packed long selection, with the start in the high 32 bits and the end in the low 32 bits. Because replace reassigns selection after construction and the first constructor never sets buffer, neither field is final.

I am adding a second constructor that takes a CharSequence and a selection. The record fields get neutral values: index 0, empty texts, start and end 0, the current time, byUser true, and type Replace. This avoids building a separate buffer class that nothing else expects. I am also adding replace(start, end, text), which changes the buffer and collapses the selection to start plus the length of the inserted text, packed as both halves. A test should cover three cases: replacing a middle range, inserting at the end, and checking that the selection's high and low halves both equal the new cursor position.